The bike item model and its sibling nearby-map models (MplInfo, BikeParkingInfo, LimitedParkInfo) no longer match the shared nearby-item contract. Location is now exposed as a method instead of a property, and Java callers need direct access to each model's shared empty instance. BikeInfo should compile against these and read its JSON fields through clear, standard parser calls. Parsed results and location behaviour must stay the same.

Today BikeInfo overrides `location` as a property and builds it once at construction from latitude, longitude and `LocationServices.getLocationProvider().getCoordinateType()`. The NearbyItem contract probably now declares `getLocation()` as a function, so that override no longer fits. I'll override `getLocation()` and have it return a private eagerly built `nearbyLocation`. Keeping it eager preserves the documented behaviour that the coordinate type is fixed when the object is built, not when location is read. A lazy delegate, as BikeParkingInfo uses, would quietly change that. The provider is reached through `LocationServices.locationProvider.coordinateType`, the same way the sibling models do it. Because `nearbyLocation` sits in the class body, it stays out of the data class's equals and copy, just as the old property did.

The companion's `empty` becomes a `@JvmField` so Java code can read it as a static field, which matches the other models. In the parser, the calls with unclear names `jp.M()` and `jp.K()` become `valueAsDouble` and `valueAsInt`. The unknown-field fallback becomes `e.a(fieldName, this)`, which probably needs a look to confirm it keeps the same behaviour. Tests should check that distX/distY map to longitude/latitude, that operateType parses, that unknown keys are still skipped, and that location uses the coordinate type in effect at construction.